The video record holder registers with the event bus, declares its subscriber method and imports the bus through short single-letter names. That breaks it against the event bus library's public API and makes the code hard to read. It should use the library's documented registration, subscription and import names, consistent with the rest of the project.

ViewHolderVideoPlayer imports org.greenrobot.eventbus.c and registers itself in the constructor through c.a().a(this). It marks onPostCall with @org.greenrobot.eventbus.i(a = ThreadMode.MAIN), so that "video_page_out" stops playback on the main thread. These single-letter names are unclear and are not EventBus's public API. The same cleanup is happening in AudioPlayer, VideoRecordResultActivity, CatEyeReportAdapter and the RxJava call sites, so this holder should match them. I'll import EventBus, register with EventBus.getDefault().register(this), and annotate with @Subscribe(threadMode = ThreadMode.MAIN).

The behaviour should stay the same. onPostCall keeps its String parameter, stays on the main thread, and still stops playback for "video_page_out". One thing still needs a look: whether anything unregisters the holder. Each instance registers in its constructor, so recycled holders could pile up as subscribers. A test should post "video_page_out" and check that playback stops on the main thread.